Across the optimizer, debug and error output prints nodes with `toString(4)`. The bare 4 says nothing about which representation it asks for, and every call site has to copy it by hand. I want these calls to name the label format explicitly, through the constant that the graph package provides for it. That makes the intent readable and keeps all sites tied to one definition. The printed output should stay exactly as it is. This covers the loop optimizations, the optimization-info printer and the BCO output code.

In LoopOptimizations, the call `toString(4)` on nodes, DFNodes and CFG blocks appears in several places. One is the invariant debug dump. Another is the RuntimeException wrapping a failed `insertAfter`. There is also the "Can't find definition of variable" error and the "Can't get increment" error. OptimizationInfo.printOpt and BCOOut's node printer pass the same literal. The 4 is a magic number that selects a label-style string. A reader can't tell that from the call, and if the meaning of 4 ever moved, every site would silently print something else.

Graph.ConstGraph has `ConstLabel` for this format. I will import ConstGraph in each of the three files and replace the literal with `ConstGraph.ConstLabel`. I could instead add a local constant or a `toLabelString()` helper on Node. A local constant would just duplicate the definition per file. A helper would mean touching the Graph classes and every subclass override. Referencing the shared constant is the smallest change and keeps the format choices together in one place. I should confirm that `ConstLabel` really equals 4, so that nothing changes in behaviour. I should also grep for any other `toString(4)` callers so the cleanup is complete.

There is no logic change. The message text and concatenation stay exactly as they are, and only the argument expression differs. A useful check is to run an optimization pass with debug or OPTINF enabled and confirm that the invariant listing and "in <node>" output look the same as before. A small test could also assert that `node.toString(ConstGraph.ConstLabel)` matches the previous `toString(4)` output for a sample node.